The listener that sets up the interstitial ad and the recipe buttons calls the ad object through single-letter methods (a, b, c, e). Nobody reading it can tell which call loads, checks or shows the ad without digging elsewhere. The helper that reads text from the database snapshot has the same problem. I want these calls to use the real, descriptive ad and snapshot method names, so the flow reads as "set unit id, load, check loaded, show". App behaviour must not change: every button still opens the same screen, and the ad still shows on the first tap once loaded.

Right now, once the snapshot arrives, the listener stores the unit id from CommonUtils.lookupText on the activity. It then calls interstitialAd.c with that id and interstitialAd.b with a freshly built AdRequest. Each recipe button, from btnParathe through btnChikenMasala, checks interstitialAd.a(). If it returns true, the click starts the matching MainActivity screen and then calls interstitialAd.e(). If not, the click only starts the screen. The comments already admit that a() only decides whether e() runs. The code works, but it gives no clue what it does.

The problem is only readability. The single-letter names are unclear, and you can only decode them through the comments. From the way they are used, c takes the unit id, b takes an AdRequest, a gates the display, and e shows the ad. That maps onto setAdUnitId, loadAd, isLoaded and show. I plan to call those names directly and rewrite the nearby comments to match. That way the comments describe the real API rather than a lookup table.

I am choosing a straight rename over the other obvious option, which is pulling the twenty near-identical click handlers into one helper that takes a target class. That refactor is tempting, since every handler builds the same intent in both branches. But it would mix a structural change with a naming change and make the review harder. I leave the per-button handlers, their targets and their order untouched. That includes each branch still using getApplicationContext to build the intent and calling startActivity on the activity, with show() after startActivity. Whether that ordering is ideal is a separate question and I am not taking it up here.

The snapshot helper has the same issue. CommonUtils.lookupText calls child(key).b() and wraps the toString result in String.valueOf. That wrapper does nothing, because toString already throws NullPointerException when the value is null, before valueOf can run. I switch it to getValue().toString() and drop the redundant wrapper. Behaviour stays the same: a missing key still throws NullPointerException, so the null case is neither better nor worse. I update the Javadoc to name getValue. Other callers of the old short names on these types probably exist, and I still need to check for them across the project.

Nothing depends on new logic, so the edge cases to keep in mind are about keeping behaviour identical. When the ad isn't loaded yet, a tap must still open the screen and must not try to show anything. When it is loaded, only the first tap shows it. After show(), isLoaded is expected to go false, so later taps take the plain branch. The adUnitId field on the activity and the id passed to setAdUnitId must stay the same value, as the existing comment promises.

The flow test needs to follow the rename. After the main looper idles, it should assert that getAdUnitId returns the test unit id and that isLoaded() is true. It should then walk every button, check that the next started activity is the expected class, and finally assert that isLoaded() is false, showing that the first tap displayed the ad. That pins down both the load-and-check path and the show path under the new names.